The interstitial ad callbacks that start playback once an ad closes are tied to the anime episode list's item holder. Now they need to serve the holder of the media list that shows interstitials before playing. When an Appodeal interstitial closes or a Vungle ad ends, playback of the chosen media should start from that list.

Right now InterstitialPlayerCallbacks keeps an AnimeEpisodeAdapter.MediaItemHolder as its owner. When the interstitial loads, it shows it through owner.adapter.context cast to EasyPlexMainPlayer. When the interstitial closes, it calls owner.playEpisode(media). MediaAdEndListener uses the same holder type for the Vungle onAdEnd path. So both ad paths can only drive the episode adapter. The media list that plays after an interstitial needs them too, which means the owner type has to change. Writing a second copy of each callback class would be the other option, but it would duplicate code. I would rather retarget both classes to MediaInterstitialAdapter.MediaViewHolder, reach the context through its outer reference, and call its startPlayback. Both classes change together so the holder type stays consistent.

The cast to EasyPlexMainPlayer is still a risk. The comment says it throws ClassCastException when the adapter's context is not that activity. I need to check that the new adapter is only created from that activity. The wiring where the holder builds these callbacks also needs a look. A test should check that onInterstitialClosed and onAdEnd each call startPlayback with the same media they were built with.